The avatar dropdown text field renders its placeholder with the raw Material 3 text composable instead of the app's own text styling. The file also carries an internal wrapper that exists only so previews can reach the private dropdown arrow. The field should follow the app's typography, and the preview-only hook should go.

Right now DropdownTextFieldWithAvatar passes a placeholder that builds a material3 Text with an empty string. Since the import can go once that changes, this is probably the only place the file uses it. That one spot bypasses whatever text composables the rest of the design system uses. I'll switch the placeholder to the project's title composable, which still needs a look to confirm its signature accepts a text parameter. I keep the empty string so nothing visible changes: the label still comes from InputLabel, and the leading GlideImage avatar is untouched.

DropdownArrowWrapper is an internal function that just returns the private DropdownArrow so previews can call it. I don't want to widen DropdownArrow to internal as a replacement. Any preview that calls the wrapper will break, so those previews need to be updated or dropped. A check should confirm the module compiles without the wrapper and that the field still shows the label and avatar with an empty placeholder.